The TVG content observer crashes or misbehaves when it is built or does its import work off the main thread. Its handler is tied to the current thread, and the import LiveData is observed from the executor. Observers should register and deliver on the main thread so imports are tracked reliably.

Right now TvgContentObserver calls super(new Handler()), which binds to whatever thread's Looper runs the constructor. If that thread has no Looper, the constructor throws. If it is some other looper, onChange callbacks land there. The constructor also hands initialize off to an executor. Later, the code that gets service.observeImports() calls liveData.observeForever directly, probably from that same background path. LiveData's observeForever requires the main thread, so that call is likely failing.

I'll pin the ContentObserver handler to Looper.getMainLooper(). For the import, I'll post the observeForever call to a main-looper Handler rather than making the whole method run on the main thread, because the surrounding work (state lookups, service calls) should stay on the executor. One edge case is that the WorkObserver now registers slightly later, after the post runs. LiveData hands a new observer its current value, so an import that finished quickly should probably still be delivered, but that needs checking. A test should build the observer from a background thread and confirm that registration happens on the main looper without an exception.